The flood-fill offsets in the threat contour code are named `tx` and `ty`. Those names suggest x/y coordinates, but they actually hold a row offset and a column offset. The only thing that keeps a reader from indexing the threat shape the wrong way round is a comment explaining that `tx` is the row. The same confusing names also appear on the shared `Path` class. I want these offsets named after what they hold, everywhere they are used. The row-then-column order should be obvious without a comment. Behaviour must not change.

In `ThreatContour`, the flood fill walks outward from each ant and stores a running offset on every `Path`. It adds `direction.getRowDelta()` to `tx` and `direction.getColDelta()` to `ty`. It keeps a tile only while both absolute offsets are below `coneRadius + 1`. It then calls `FloodFillCallback.tileAccessible(tile, tx, ty)`. Both callbacks index `threatShape[tx + coneRadius][ty + coneRadius]`. The enemy callback counts a tile when the value is 2 or more, and the friendly callback counts it at 1 or more. The code is correct, but the names fight the convention. Anyone who reads `tx` as a column would transpose the lookup, which is why one callback needs a comment to say otherwise.

I'll rename the two fields on `Path` to `rowOffset` and `colOffset`. I'll also rename the matching parameters in the callback interface and in both anonymous implementations. I considered swapping in `x`/`y` or `dx`/`dy` instead, but that keeps the same ambiguity about which axis comes first. I also considered just leaving the comment, but a comment at one call site doesn't help the other callback or the flood fill itself. Once the names say row and column, the comment shrinks to the part that still matters: adding `coneRadius` turns offsets -4..4 into indices 0..8.

This has to be a pure rename. The bounds check, the index order, and the thresholds of 2 and 1 all stay as they are. `Path` fields are public, so I still need to search the project for any other reads of `tx` or `ty`; the compiler will also flag any I miss. `visionCost` is a separate field and stays untouched. A useful test places a single enemy ant and a single friendly ant near a wall or another impassable tile. It then checks that the attacker sets for surrounding tiles match before and after the rename. I'd use an asymmetric spot, so a row/column transposition would change the result.